The auxiliary battery widget has no working detail screen. Its view model does not offer the amperage and capacity values under the names that the existing detail screen reads. The screen should open from MainActivity's detail dispatch and show the same applicability, capacity text and loading state as the widget.

Today `AuxBatteryViewModel` exposes `amperageApplicable` and `capacityApplicable`, where `capacityApplicable` is simply `powerFlow != null`. Its nested state holds `label` and `capacityIsLoading`. The detail screen, `AuxBatteryDetailScreenKt`, is written in Java and looks these up as `isAmperageApplicable`, `isCapacityApplicable`, `capacityLabel` and `capacityValueText`, so it cannot bind to the model as it stands. Renaming the existing properties would probably break the widget's own callers. Instead I add thin getters that delegate to the existing values. Because they are computed and not stored, they never drift from the originals.

The name `capacityValueText` is unclear: it carries the Boolean `capacityIsLoading`, not text. I keep it because that is what the screen reads, and I document its meaning in the doc comment. I also add a small Kotlin composable that passes `currentComposer` and zero flags to the Java entry, and the dispatch in MainActivity still needs a look. A test should check that each getter matches its source, including `isCapacityApplicable` being false when `powerFlow` is null.